The End Charge test no longer matches how the charge should behave. When the rift collapses with no respawn point set, the player should be carried out of the current level to the overworld's spawn, not moved within the level they were in. In that case no "no respawn block" notice should be sent. The exit rift should also visibly burst on the client at the arrival point. The test should cover all of this, and the gear test should pin the ruby sword's durability as well, so that regressions in cross-dimension travel and item stats are caught.

Right now `ItemJobsTest` treats the test's own `ServerLevel` `l` as the only world. `run` ticks `l` and then the client. `use` hands `l` to `gameMode.useItem`. `near` searches `l` for entities. In `endCharge`, after the collapse, it checks that three packets went out: the collapse cue, a no-respawn-block notice and the arrival cue. That quietly assumes the arrival happens in the same level. If the charge is meant to send the player to the overworld spawn, every helper tied to `l` looks in the wrong place once the player has moved.

The fix is to follow the player rather than the fixed field. `use` and `near` should take `p.level()`. Then the rift lookup in `rift()` and the bed placement after arrival land in whatever level the player is in. `run` also has to tick `Launch.server()`. Otherwise the destination level never advances, and the exit rift and its client copy never tick. I think `Launch.server()` is a different level from the fresh `TestWorld.level()`, so this isn't a double tick, but I'd like to confirm that in the host code. I prefer this to keeping everything in `l` and teleporting within it, because that would never exercise the actual dimension change. The new assertion compares `p.level()` to `Launch.server()` directly, alongside the `(0.5, 64.0, 0.5)` position.

The packet counts change with the behaviour. With no respawn point set, the player did not lose a bed; there simply isn't one. Sending a notice there is noise, so the expected count drops from 3 to 2. The comment should say the notice is absent because no respawn point was set. The later bed case sends two more cues and still no notice, so its total goes from 5 to 4. The production side, which decides when the notice goes out and performs the cross-level move, is in other files and needs to match.

For the visual side, I want a count of the client's recorded `Level.Particle` entries whose options are `ModParticles.RIFT_BURST` at x 0.5 and z 0.5. Filtering on position keeps the opening rift's sparks at the starting spot out of the count. Right after arrival there should be 40, from the exit rift's first tick on the client. After 100 more ticks the count should be 40 + 4 * 6. That second figure pins the steady emission, not just the initial burst. One edge case is that the recorded list on the client level builds up over the test. Because the count is cumulative, the second assertion has to be 40 plus the increment, not the increment alone. The FOV checks at 1.1375 and 1.4014 stay as they are, since the client effects don't depend on which server level holds the player.

The neighbouring tests shift in the same direction. `MobsTest` now spawns on `Launch.server()` and asserts on the client's copies. `BlockJobsTest` gains drop and bucket checks. So using the host server level for cross-level behaviour is the pattern here, not a one-off.

Finally, `gear` should also assert that a `RUBY_SWORD` stack has a max damage of 1600, next to the helmet's 385 and the chestplate's 720. The attribute-modifier check for the sword already exists, but durability was never pinned, so a tier change could slip through unnoticed.